This proxy class for Contact is hard to read and maintain. It reaches into the realm and its thread-local object context through single-letter or cryptic members: s(), g0(), h0(), u0(), b, e, and on the context c(), e(), f(), b(), d(), g(...) and a(). Nobody reviewing the getters, setters, copyOrUpdate, equals or hashCode can tell what is being checked or compared without tracing each call. I want these calls to use names that say what they do, consistent with the sibling proxy classes, with no change in behaviour.

Right now every accessor in this proxy starts with proxyState.e().s() before touching the row. The constructor fills its column info and ProxyState from BaseRealm.objectContext through context.c(), e(), f(), b() and d(). newProxyInstance and copyOrUpdate frame construction with context.g(...) and context.a(). The thread guard compares otherRealm.b with realm.b. The same-realm shortcut compares g0() paths. equals compares g0(), u0() and realm.e.getVersionID(), and hashCode hashes g0(). The comments already hint at meaning: the constructor comment says the context is only meaningful between being filled and cleared, and the equals Javadoc mentions "the same u0() state". But the code never states any of it.

The underlying need is comprehension, not a defect. Each of these members has a plain meaning I can read off its use. s() is the validity check run before any read or write. g0() is the realm path. h0() yields the schema, from which column info is fetched per class. u0() is the frozen flag. b is the owning thread id. e is the shared realm whose version is compared. On the context, the getters are the column info, realm, row, accept-default flag and excluded fields, and g/a are set and clear. So I rename to checkIfValid(), getPath(), getSchema(), isFrozen(), threadId, sharedRealm, getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue(), getExcludeFields(), set(...) and clear(). The two comments that quote the old names change with them.

I could also rename the ProxyState accessors (e(), f(), p(), q(), m(), o()), the schema lookup c(...), osList.V(), table.s(...), builder.E(...) and getTable().p(). I keep this pass to the BaseRealm and RealmObjectContext surface. That is the surface the sibling proxies are being moved to at the same time, and keeping it narrow keeps every call site mechanical and easy to verify. The remaining ones are still unclear to me and can follow in a separate pass once I've confirmed what each one does.

Behaviour must be identical. The thread check still throws IllegalArgumentException with the message built by realmMismatchMessage from the same computed key, and I don't touch that table. The path comparison still returns the object unchanged when the paths match. The context is still cleared in finally, even if construction throws. The cache.put before update is untouched. equals still requires the same path, frozen state, version, table name and object key. The null-safe path comparison stays as it is.

These names have to exist on BaseRealm and its RealmObjectContext, or this class won't compile. That needs a look: the field behind objectContext, getPath, getSchema, isFrozen, checkIfValid, threadId and sharedRealm have to be declared or renamed there. Every other generated proxy that still calls the old members must move in step. ContactWordRealmProxy, the MerchantTransfer proxy and the CardTemplatesLimits proxy are going the same way, and I need to check whether ContactDataRealmProxy and the rest are too. A leftover caller of s() or g0() would break the build, which at least makes misses visible.

For tests, compilation across all proxies is the first gate. Beyond that, I want checks that pin the unchanged semantics. Reading or writing a field on an object from a closed realm still fails at the validity check before the row is read. Copying an object managed on another thread still throws IllegalArgumentException. Copying an object already managed at the same path returns the same instance. Two proxies of one row are equal only at the same version and frozen state, and hashCode agrees with equals. After newProxyInstance or copyOrUpdate, the thread-local context is cleared.